The network, cellular and device managers tell their observers what changed by passing bare integers such as 110, 111, 112 and 116, and the metrics manager reacts by matching those same literals. Nothing ties a sender's number to the receiver's branch, so a reader cannot tell what 116 means, and a typo on either side fails silently. I want each event code to have one shared, readable name that senders and receivers both use. The numbers observers receive must not change, so current observers keep working.

QSNetworkManager decides which transport is active and then calls setObjectChanged with a literal. It sends 110 for cellular and 111 for Wi-Fi, Wi-Fi Aware and LoWPAN. It sends 116 for Ethernet and 112 when there are no capabilities. The legacy path based on NetworkInfo does the same: 110 for TYPE_MOBILE, 111 for TYPE_WIFI and TYPE_WIMAX, 116 for TYPE_ETHERNET, and 112 for a null network or any other type. QSSystemMetricsManager receives these through its observer callback and switches on the same four numbers in a Kotlin when. QSCellularManager uses 115 for carrier aggregation, 118 for cell info and 117 for a SIM or subscription change. QSDeviceManager also sends 117, and the metrics manager handles 114 for signal strength.

The problem is that these numbers are a protocol between classes, but it is written down nowhere. 117 comes from two different senders and is compared in two places in the metrics manager. If someone changes or mistypes one side, the observer just falls through to no branch, and nothing warns about it. The log messages in the metrics manager already use names like NETWORK_TYPE_CHANGED_TO_WIFI, so the names exist informally. They should become the real identifiers.

I'll put the codes in MyUtils as named integer constants, since every class involved already lives under the melnenix packages and can import that utility. Then I'll replace each literal at every send site and every comparison. I could add constants inside QSNetworkManager, but the codes cross class boundaries: 117 is produced by both the cellular and the device managers. A home owned by one sender would make the others depend on it for no good reason. An enum would read better, but it changes the payload type that observers receive. Every comparison would have to change at once, and any other observer that still checks integers would break. Plain ints keep the payload exactly as it is.

The constants must carry the same values as today. The mapping is 110 cellular, 111 Wi-Fi, 112 unknown, 114 signal strength, 115 carrier aggregation, 116 Ethernet, 117 SIM change and 118 cell info. Other observers I haven't updated probably still compare numbers, and this keeps them correct. Boxing should behave as before. In the array payload {SIM_CARD_CHANGED, subId} the constant is autoboxed to an Integer just as the literal was. The Kotlin checks arg[0] == ... and the when branches against an Any? argument compare by equality, so named Int values match the boxed Integers the same way literals did. Wi-Fi Aware, LoWPAN and WiMAX intentionally share the Wi-Fi code, so they all use the one Wi-Fi constant. I won't introduce separate names for them.

Besides QSNetworkManager, I also need to update the receivers in QSSystemMetricsManager and the senders in QSCellularManager and QSDeviceManager. In the cellular broadcast receiver, the local variable holding 115 goes away in favour of the constant. A few comments still cite numbers like 111, 112, 117 and 126. They stay accurate because the values don't change, but they are worth a later pass. I should also search the project for any remaining bare uses of these numbers near setObjectChanged or in an update method.

A test should assert that each constant equals its previous literal value. It should drive QSNetworkManager through the cellular, Wi-Fi, Ethernet and no-network cases and check the code observers receive. It should also confirm that the metrics manager updates the network family and connected flag for each code, and that a SIM change array still triggers the cellular refresh.